The PIN entry base class, PreviewCallback, carries an accessibility announcement helper that the PIN screens no longer need. Its class comment also still claims the screen announces each step. The base should keep only the reset and settings-return state and the exit confirmation, so it describes what it really does.

PreviewCallback currently holds the resetPin and return-to-settings state and shows the exit warning dialog that finishes the activity on OK. It also has a protected announceText helper that calls announceForAccessibility on a view when both view and text are non-null. That helper is the only reason android.view.View is imported, and the class comment advertises step announcements. I am dropping the helper and its import, and trimming the comment to match. I am not keeping it as an unused convenience, because a stale protected method invites reuse and misleads readers about what the base does.

Any subclass that still calls announceText would stop compiling. I need to check the PIN screens and either remove those calls or, where an announcement is still wanted, make the call directly on the view. The exit dialog and isAuthenticated stay as they are. A test should confirm that the exit warning still finishes the activity only on OK.